The user-input screen works, but its wiring is fragile and hard to follow. The OK button on the event-gate error dialog only works because the dialog's click handler reaches back into an internal detail of the response listener to find the screen. The failure-tracking calls go through unclear, cryptically named tracker methods. The account-details request is made through a method whose name suggests a settings request. The screen also forgets the user-input result once the response is handled. We want the same behaviour with clearer, sturdier wiring, and the latest user-input result kept on the screen.

When the user-input response is a success with submit set but `isEnableCollect()` is false and there is an error message, `UserInputActivity` shows an event-gate dialog. The dialog's positive button gets a `UserInputDialogClickListener` built with `this`. That code probably runs inside the response listener, so `this` is the listener and not the activity. The click listener's default branch copes by casting its target to `UserInputActivity.UserInputResponseListener` and reading the outer instance, `this$0`. That ties the dialog to one caller. I'll pass `UserInputActivity.this` so the target is the activity itself. The default branch in the click listener then casts straight to `UserInputActivity` and still hides `binding.userInputLayout` and calls `clearUserData`. Both sides have to change together, because a mismatch would fail the cast at click time. Other places that build this click listener with action 5 or the default path still need checking, in case any of them still pass a listener.

The failure tracking in the recollect and transfer-receive paths uses `RatTracker.Companion.a("pv", map).a()`. It isn't clear what those calls mean. I'll switch both to a named create-and-send pair and keep the map keys `ssc`, `msg` and `pgn` exactly as they are. I'll also call the account-details request by a name that matches its purpose, with the same arguments: the listener twice, the environment service, the version name and the X-App key. Both need matching definitions in the tracker and the API manager.

I'll also keep the model from a successful submit in a field on the activity, so later steps can read it. It may hold null when the model returns none.

Tests should cover three things. Tapping OK on that error dialog hides the input layout and clears user data. The failure events still go out with the same three keys. The account-details request still reaches its listener.